The player ignores a speed chosen while playback is paused. The button label changes, but playback resumes at the old speed. The right-hand panel also highlights the wrong entry. In the speed list it does not reflect the current speed. In the source list it always marks the first slot, whichever source is actually playing. The selected speed should take effect when playback resumes, and both lists should highlight the option that is really in use.

The speed picker sets currentSpeed and the button text. It only calls setPlaybackSpeed2 when isPlaying2() is true. The resume branch of the play/pause toggle calls start2() and restarts progress updates but never reapplies the speed. So a speed picked while paused is lost. I'll reapply currentSpeed.second right after start2() in the resume path. I'll guard it with acceleratedPlay != 0, which presumably marks that a non-default speed is in effect. I still need to check where that field is set, to be sure it covers a choice made while paused. Applying the speed after start2() rather than before matters, because the existing picker code suggests the player only honours the speed while playing. I'll also fix the comment next to the picker, since "only the label changes" will no longer be true.

For the panel, both the speed setup and setSourceOptions reuse the same three text views, and nothing highlights the active one. After building the speed options, I'll map currentSpeed.second to a slot: 2 goes to slot 0, 1.5 to slot 1, anything else to slot 2. I'll pass that to updateSourceColors. The exact float comparison is fine only if the speed tags are those literal constants, which I should confirm. For sources, I'll pass videoUrl.sources.indexOf(currentSource). I need to check how updateSourceColors handles -1 (currentSource missing) or an index of 3 or more, since only three slots exist. Tests should cover pausing, changing speed and resuming, and which entry each list highlights.